The Javadoc and inline comments in PlatformLib refer to things by names that do not match the code. Some use short, opaque type names ("ao", "ap") for userdata that the rest of the code knows by readable names. Others spell LuaJ methods wrongly, such as "toInt", "argError" and "args.count()". Readers who follow these comments go looking for methods and types that do not exist. The comments should name the real types and the real methods, so the documentation agrees with the code. Behaviour must not change.

Several comments in this class no longer describe the code they sit on. The doc for optNonNegativeInt says values are converted with "toInt", but LuaJ's method is toint. The doc for checkPositiveInt says "argError" twice, where the call is argerror. The doc for bindPaintVars says the pair count is "args.count() / 2", but the method's first line computes args.narg() / 2. The comments on collectArgs and on the table loop that checks each element describe the required userdata as "an ao". The getPaintVars doc says "an ap". Those letters mean nothing to someone reading the class. The types that are really checked are probably Visitor and Slot, and I should confirm that against the instanceof checks in those methods before I rename them in prose.

I am only correcting comments, not renaming any code. The code's identifiers are correct already, so it is the prose that has to follow them. I also keep the articles right, so "an ao" becomes "a Visitor" and "an ap" becomes "a Slot". Each comment keeps its other claims unchanged: nil arguments or elements are skipped, an error names the index, a trailing unpaired argument is ignored, and the 0 after argerror is reached only if argerror returns.

No logic, signatures or messages change, so nothing needs a new test and no other file depends on these comments. The build only has to keep compiling, and the existing tests should pass unchanged. I might also grep the file for any other stray "ao" or "ap" mentions, or wrongly cased LuaJ method names, so these comments end up consistent with each other.